In the download button's click handler, the local holding the final signed URL is called `download_url2`. It looks like a numbered copy of `download_url` and hides that this is the signed link sent to the download task. Please give it a name that says what it holds, with no change in behavior.

The click handler splits `download_url` at the first '?' to get the request address. It rebuilds the query with from, openid and a computed sign, and puts the pieces back together into `download_url2`. It then hands that value to a new `DownloadTask` along with `mMap.get("file")`. The name `download_url2` gives no hint that this string differs from `download_url` by carrying the signature. Anyone reading it could mix up the two, or pass the unsigned one to the task by mistake.

I'll rename the variable to `signed_download_url` and keep its underscore style to match `download_url`. It is declared, assigned and used only inside this anonymous `onClick`, so nothing outside the method needs to change. Domain splitting, parameter order, signing and the `DownloadTask` call stay exactly as they are. The existing caveats also remain: the method throws if the URL has no '?', and the file value is null if the query has no "file" key. Since behavior is untouched, the only check I need is that the signed URL reaching `DownloadTask` is built the same way as before.